On the information module's tabbed screen, going back to the Apps tab after visiting a tab two or more places away breaks that page. When the page comes back, its picture slider holds its content a second time, so the page no longer looks the way it did on first load. The screen should show each tab's page exactly as it first appeared, however the user moves between tabs, by tapping a tab or by swiping in either direction. The screen's test should also cover three tabs, so that this case is checked from now on.

The current test only uses two head modules, Apps and Videos. It waits for "Bus" to appear, taps Videos, and then jumps back with setCurrentItem(0, false). After that it swipes left once through swipeLeft. With two tabs, both pages always sit inside the ViewPager's default reach of one page on either side. No page is ever dropped and rebuilt, so the test cannot catch a page that rebuilds badly. It also only checks for text, so it would not notice a slider that holds its content twice.

The cause I suspect is that a tab page comes back from a dropped view and its setup code runs again on views that still hold the earlier content. For the apps page, that means the slider layout gets a second set of children. The simplest fix is to keep every tab page alive in ModInformationStyle1Fragment. I plan to call setOffscreenPageLimit with the tab count minus one, clamped to at least 1, next to where the adapter gets its list. The other option is to make each page's view setup clear and rebuild its containers. That would mean changing every child module that might add views, and it would probably miss some. Information screens have only a few tabs, so holding them all in memory costs little. The clamp matters because a single tab would otherwise ask for a limit of 0, which the pager does not accept as a real limit.

The test has to reproduce the drop before it can prove the fix. I am adding a third head module in the middle, "child", built from a SearchSwitchChild class through addModule. Apps and Videos then sit two apart. I am also adding an apps/top_pic entry so the apps page has a slider with one item. The check reads fragment 0's view through the FragmentStatePagerAdapter and finds mux_style5_life_pager_layout. It requires exactly one child, the layout to be shown, and "Bus" in the page text. I keep that check as a BooleanSupplier so I can reuse it after each way of returning. This probably relies on getItem returning the held fragment from the adapter's list rather than a fresh one, which I still need to confirm.

The harder part is timing. The test host draws no frames, so a tab tap or a fake drag starts a smooth scroll that never finishes. The pager only drops pages outside its reach once the scroll settles. So I need a settle step. It idles the main looper for a second, then calls computeScroll twice: the first call takes the scroll to its end, and the second ends it and lets the pager drop distant pages. Without this step the old page would never be dropped, and the test would pass even without the fix. I am turning swipeLeft into a swipe helper that takes a signed fraction of the width and settles afterwards. I use 0.7 in each direction, more than half a page, so every swipe commits to a move.

The tab indices shift with the middle tab. Videos becomes child 2, the expected tab count becomes 3, and after tapping Videos the current item is 2. The tap needs a settle before waiting for "City films". The text color assertions on the Apps tab stay as they are.

The test should then pin down recovery both ways. Tapping Apps from Videos must show the intact slider. Swiping through all three pages forward and back must move the current item one step at a time, keep the right radio button checked, and end on an Apps page that still passes the single-slider check.